Tapping a meeting in the history list starts joining even when the display name is empty. Only the meeting number is checked today. The join should stop before the login dialog appears whenever either the meeting number or the display name is missing, so users never enter a meeting without a name.

In the history item click handler, I hide the soft input and check the network. Then I read mainVmr from the adapter item's mMeetingNo, turn a null into "", and return early if isNullNum(mainVmr) is true. Otherwise showLoginDialog() runs. Nothing here looks at displayName, so an empty name goes straight through to the login dialog. I want to validate the name here too, the same way the meeting number is already validated.

I'll call isNullNumOrName(mainVmr, displayName) instead of isNullNum. That keeps a single early return and probably a single place that shows the user a message. I still need to confirm that this helper exists with that signature, whether it shows a toast, and whether displayName can be null at this point. If it can, it may need the same null-to-"" handling that mainVmr gets. I'll also update the nearby comment so it names the new check.

A test should cover three cases. An empty meeting number stops the join. An empty display name stops the join. Both present shows the login dialog.